Calling the wrapper's table-rename, column-rename, or protect-table lookup closes the helper's shared writable database. Any other code still holding that database from the helper then fails on its next operation because the database is already closed. These methods should finish their own work without leaving the shared database closed for other callers. They should keep behaving the same otherwise.

Each of the three methods gets a database from sqliteHelper.getWritableDatabase(). In the two rename methods it then runs an update on "_sdp_protect_table_" and calls close(). The lookup method opens a cursor on the same table and, going by the pattern, probably closes the database afterwards too, though I still need to confirm that. getWritableDatabase() returns the helper's cached instance, so it holds no reference owned by the caller. Calling close() drops the helper's own reference and closes the database for everyone sharing it.

I could delete the close() calls. Instead I want each method to call acquireReference() right after getting the database, so every method owns a reference and its close() releases only that one. That keeps the existing close in place, acquire and release stay balanced, and the helper's reference survives. The catch is that every path that acquires must also reach close(). An early return or an exception between the two would leak a reference, so I want to check the lookup method's later code paths. A test should close via one of these methods and then use the helper's database again, checking that it is still open.